The download service has two problems. When a download fails for a reason the service does not handle specially, such as a server error, it restarts the download immediately. It does this every time, with no limit. A URL that keeps failing therefore gets re-requested forever, hammering the server and wasting the device's network and battery. Separately, every completed download creates a fresh fixed thread pool that is never shut down, so idle pool threads pile up. A persistently failing download should be retried only a few times and then left alone. Completion handling should not leave lingering threads behind.

Today, in onFileDownloadStatusCompleted, a status of 8 restarts the download. Any other status runs SetFileAsync on Executors.newFixedThreadPool(3), a new pool for every completion that nobody ever shuts down. Its worker threads keep the default "pool-N-thread-M" names and stay around. In the failure callback, the save-file-not-exist type is only logged. The catch-all else branch calls DownLoadUtils.statrLoad with the same URL and nulls, unconditionally, so a server answering 500 produces an endless restart loop. I can't fix the server side, so the client has to give up at some point.

I'll keep a per-URL counter in a HashMap on the service, with MAX_RESTARTS set to 3. Each failure in that else branch increments the count, and statrLoad is called only while the count is at most 3. Past that, the failure is just logged. The map has to be keyed by URL, because the service handles many files at once and one bad file must not use up another's budget. A success removes the entry, so a later failure of the same URL starts counting from zero again. The count only ever grows on consecutive failures. Restarting with null path and name is fine, because the downloader's record probably keeps the save path and name. The callbacks probably arrive on the main thread, so a plain HashMap should do, though that is worth confirming. For completion work, I'll use AsyncTask.THREAD_POOL_EXECUTOR, the shared pool, instead of creating one per file. The Executors import can then go.

A test should serve a URL that always returns 500. It should confirm the URL gets requested more than twice, then, after a pause, that the request count stops growing. After a normal successful download it should also check that no threads named like "pool-N-thread-M" remain.